The cursor factory classes for the reductor modules implement an interface called c_2 and do their null checks through a_2.b. Both names are opaque, so readers and tooling can't tell what the contract is or what the check does. These factories should use the dependency-injection library's own factory interface and null-check helper. The behaviour stays the same, but the code becomes readable and consistent with the library.

AppReductorModule_AccessCursorFactory implements c_2<Cursor<AccessSettings.State>>. After calling module.accessCursor in provideInstance and instance.accessCursor in proxyAccessCursor, it passes the result to a_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, a_2.b is probably a not-null check and c_2 is probably a typed provider contract, but the names explain nothing. My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory instead, and call Preconditions.checkNotNull with the same message. I'll drop the d.k.c.a.a_2 and e.a.c_2 imports. The method bodies, the fields and javax.inject.Provider stay as they are.

I won't wrap or alias the opaque types. That would keep the confusing names around, and Factory is the interface that generated Dagger code normally targets. The same rewrite applies to the sibling factories: Messages, ChatBlocks and UserProfile in AppReductorModule, and Settings and UserAttendee in ReductorModule. I still need to check whether anything else refers to c_2 or a_2 and whether they can be deleted afterwards. A test should confirm two things: get() returns the module's cursor unchanged, and a null from the module method throws a NullPointerException carrying the same message.